The incoming voice call test only checks that the chat's answer dialog appears. It never checks who the dialog says is calling. A dialog that shows the wrong caller, or no caller at all, would still pass. The test should require the dialog to show the caller's name as the backend gives it for the new account.

At present VoiceTest sets the chat activity as current and waits up to 2000 ms for Screens.dialog() to be non-null. Then it clicks im_chat_call_voice_connect and checks for the "接受呼叫成功" toast and the onLocalInvitationAccepted callback. Nothing looks at the dialog's contents. The caller's name probably arrives asynchronously, after the dialog is already on screen. So I want a second wait that polls until the dialog exists and Screens.texts over its window decor view contains "用户0007", the name the backend gives this new account.

I use a separate, longer wait (4000 ms) and leave the existing one alone. That way the test tolerates the name being filled in after the dialog opens, and a failure still shows whether it was the dialog or the name that never arrived. Both the dialog check and the text check run inside the same lambda, but each calls Screens.dialog() anew, so a dialog that is closed mid-poll could still cause a null dereference. The click, the toast and the callback checks that follow stay as they are.